In ImpressionAllActivity, a few local names mislead the reader. In the share-dialog setup, the list returned by poiComment.getImages() is called poiComments, though it holds image paths and not comments. In both like callbacks, the server's like count arrives as a parameter named integer, which says nothing about what it means. Anyone reading the share or like code has to trace the values back to learn what they are. I want these names to describe their contents. Behaviour must stay exactly as it is, since this is readability cleanup only.

Right now the share path stores poiComment.getImages() in a List<String> named poiComments. It checks that with Utils.emptyCollection. When the list is not empty, it builds the cover URL from HttpClient.HOST_IMG_URL plus the first entry. It then copies the list into a String array and prefixes each non-null entry. The code and comments describe these as images, but the variable name says comments. That is confusing in a class that also works with real comment lists such as mPoiCommentList. I'll rename it to images. The only edge cases are the existing null and empty handling, and the rename doesn't touch them.

Both likeComment callbacks are HttpResponseHandler<Integer> implementations whose onSuccess receives the count as Integer integer. I'll rename that parameter to likes in both places. The null-to-zero ternary stays as it is. Its result type is still int, so the call still resolves to the likePoiComment(int, int) overload, as the nearby comments say. A rename can't change overload selection, because that depends only on the argument types, not on their names.

These names are local to their method or anonymous class. Nothing outside depends on them, and no other file needs to change. The comments already describe images and like counts, so they can stay. I have to make sure every use inside each scope is renamed, including the get(0), toArray and size calls, so nothing still points at the old name. There is no behaviour to pin down beyond what exists. Existing share and like tests, if there are any, should pass unchanged, and a compile plus a quick check that the share cover and like count still appear is enough.